When the invoice data handed to the paid/unpaid invoice observer is null, it crashes. The Gson round-trip turns a null list into a null result, and the code then treats it as non-null. The screen should survive a null list and keep its refreshing indicator on.

The observer serialises the incoming items with Gson and parses them back as a List of JobAndContractInvoices. A null input serialises to "null", and fromJson returns null for that. But the result goes into a variable declared as non-null List. Kotlin inserts no null check on a platform-typed Java return assigned this way, so the null slips through. It blows up later when `list.isEmpty()` is called for setRefreshing. The comment already admits that fromJson returns null "despite the non-null type", so the declaration is simply wrong.

I'll declare the variable as a nullable list and use `isNullOrEmpty()` for the refreshing flag. That way a null list counts as "still refreshing", just like an empty one. I also need to check the unchanged `submitList(list)` call in between. It probably accepts a nullable list, since ListAdapter's submitList does, but that needs a look. Otherwise the compiler will flag it.

The alternative is to default null to emptyList() with an elvis. It would also work, but keeping null lets submitList clear the adapter in its own way.

A test should feed in a null input and an empty input and check that refreshing is true for both with no crash. A non-empty input should give refreshing false.